The theme-list success listener only compiles against terse, unclear networking types (`x` with a method `a`) and imports `AppLockPrefs` from a `common` package. The theme-sync code should instead build against the Volley API and the relocated `AppLockPrefs`, so the theme-list sync can be built and tested again.

Today ThemeListSuccessListener implements an interface named `x` from `com.c.a` and overrides `a(Object)`. That method casts the argument to JSONObject and hands it to handleThemeList. ThemeListRequest and ThemeListErrorListener are moving to Volley's Response.Listener, Response.ErrorListener and JsonObjectRequest. So the listener passed into ThemeListRequest has to be a Response.Listener, and its callback has to be onResponse, or Volley never delivers the parsed list. AppLockPrefs also now lives under `applocklib.base`, and the import must follow it.

I keep the listener's behaviour as it is: the same cast, the same call to handleThemeList, and the stored Runnable callback. Only the interface, the method name and the imports change. I keep the raw Response.Listener rather than adding a generic type, because ThemeListRequest's constructor takes the raw type. The new Robolectric ThemeSyncTest, run against a local theme server, should show that a successful fetch reaches handleThemeList and runs the callback.